The sync and cleanup jobs receive their result subscriber as an `Object` and cast it to an unclear type, `h2.n`. That hides what the code actually works with. The cast should name RxJava's `SingleSubscriber` directly, so readers and tooling see the real contract. Behaviour must stay the same.

In `AchievementDefinitionsDownloader.call`, the incoming object is cast to `n` from `h2`. It is then passed to `SyncStateSaveAction`, tagged "achievement definitions downloaded" with `SyncType.ACHIEVEMENT_DEFINITION`, and to `ApiErrorHandler`. The single-letter name says nothing about the role of the object. The file already imports `rx.functions.Func1`, so using `rx.SingleSubscriber` in the cast fits the rest of the imports. I can drop the `h2.n` import, but `h2.i` stays because the class implements `i.g_2`.

This is not a one-off. The clean jobs, `DeletedActivitiesSync`, `AchievementInstancesDownloader`, `ActivitySyncTask` and `ClubMemberLoader` use the same cast, so I apply the same switch across all of them. I still need to check that `SyncStateSaveAction`, `ApiErrorHandler` and the other actions accept a `SingleSubscriber`. If any constructor still declares `h2.n`, compilation fails or needs a matching change there. The existing sync tests should keep passing, along with a check that a `SingleSubscriber` passed to `call` reaches the save action and the error handler without a `ClassCastException`.